The nested serializer classes on our message and entity models, including CategoryData, are named `Code`. That name says nothing about what the class does, so the code is hard to read and search. They should be named `Serializer` across all the models, and everything that references them should be updated to match.

Right now CategoryData holds a nested `Code` class that implements GeneratedSerializer. It carries a static `INSTANCE` created in its static block and a `PluginGeneratedSerialDescriptor`. `Companion.serializer()` returns `Code.INSTANCE`. ChoiceData, CallStateData, StaffEntity, QueueInfoEntity and QueuePostponeTimesResponse follow the same pattern. Their constructors also pass `Code.descriptor` to `throwMissingFieldException` when required fields are missing.

The name `Code` is unclear. I am renaming the nested class to `Serializer` because that is the role it already has. The serial names, element lists and required-field bitmasks stay the same, so the wire format should not change. In CategoryData three places need the new name: the class and its `INSTANCE` type, the static initializer, and `Companion.serializer()`. Every other model gets the same treatment, including its `descriptor` references. Code elsewhere in the project may name `Code.INSTANCE` or `Code.descriptor` directly, so I still need to search for those. A test should check that `Companion.serializer()` returns `Serializer.INSTANCE`. It should also check that decoding input with a missing required field still raises the missing-field error.